The app's API and CDN model classes are mapped to JSON with annotations from a library whose package name is unclear. We want these models read by Gson instead, with the same server keys such as "Url", "UrlParams" and "External", so server answers keep parsing correctly.

Today each field in classes like LobbyComponent carries two annotations. JsonField marks the field for mapping, and JsonKey(name = ...) gives the exact, capitalised key the server sends. Gson has a direct pair for this. @Expose marks a field as included, and @SerializedName gives the key. I'm keeping both rather than dropping to @SerializedName alone, so every class keeps the same explicit opt-in. This only holds if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise @Expose does nothing, so the place where Gson is created still needs a look.

Because inclusion is opt-in, nested types matter too. LobbyComponentsData, LobbyComponents, Pages, Page and the list element types all need the same pair, or whole subtrees come back null. Missing keys behave differently by type. The primitive external field defaults to false. The boxed SessionValidity flag stays null, which its doc comment relies on.

A test should parse a sample lobby-components answer into LobbyComponentsData and check the nested LoginForm fields and the boolean External. It should also check that a missing External gives false. The old dependency and its parser call sites probably also need replacing.